SearchAdapter's logging and view-binding calls go through short, unclear names (t.a.a.d, ButterKnife.b) that nobody can read or search for. They should use the normal, readable library API, with the same behaviour, so the adapter is easier to maintain alongside the other adapters and activities.

Right now setData logs the incoming list size through t.a.a.d("data_array"+items.size()), and the MyViewHolder constructor binds its fields through ButterKnife.b(this, view). Both are unclear short names, not the documented entry points. The intent is clearly a Timber debug log and a ButterKnife view-holder bind. So I call Timber.d with the same message text, import timber.log.Timber, and call ButterKnife.bind(this, view). That two-argument bind is the form for a non-activity target, which is what a view holder needs. I'm not adding a wrapper or changing what gets logged. The rest of setData, assigning items and listener and then rebinding the list, stays as it is.

The same cleanup applies in the other adapters and activities: ProviderDialogAdapter, CollectionAdapter, LanguageActivity, MessagesDetailedActivity and TapTargetsActivity. There I also swap the short action-bar calls for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and the activity-side bind for ButterKnife.bind(this). Other files in the project probably need the same treatment, and I still need to look at them. A test should check that, after construction, the view holder's bound fields such as lnr_layout are non-null, and that setData with a list of any size still sets the items and listener without throwing.